The my-points page shows only the available and total points balance. It should also list the member's points records and the goods that can be redeemed, so members can see where their points came from and what they can spend them on.

Today VipMyPointsBean carries only surplus, total and url. VIPUI passes it as a Serializable extra under "VipMyPointsBean", and VIPMyPointsUI reads just the two balance strings. So the page has nothing to fill a records list or a goods grid with. The existing VipMyPointEvaBean and MyPointsCommodityIntBean types already model a record and a commodity, so I give the bean a list of each rather than making the screen fetch them separately. Because the whole bean travels through an Intent, those two element types also have to become Serializable, or putting the extra fails at runtime.

The screen then binds the lists through MyPointsAdapter and MyPointsGridViewAdapter. Whoever builds the bean in VIPUI probably needs to fill both lists. That includes keeping only goods the balance can afford, and that still needs a look. The test should assert the first record's title and that the grid holds only affordable goods. With a 300-point balance, the 1500-point item must be absent, leaving one item, "保温杯".